In the statement list adapter, the view holder reaches its context through `getContext()!!`. The `!!` is pointless because the base view holder's accessor already returns a non-null `Context`, and it makes the binding code noisy. The adapter should read the holder's context in idiomatic Kotlin property style, and how the row renders should not change.

Today the settlement row binding in `StatementAdapter` calls `getContext()!!` in four places: formatting the due-date string, formatting the total price string, loading the currency for that price, and fetching the status label drawable through `ContextCompat.getDrawable`. The base view holder's `getContext()` is a protected function that returns `itemView.context` with the non-null type `Context`, so the `!!` can never fire. I'm turning that accessor into a protected `context` property with a getter that still returns `itemView.context`. That is why the calls here have to change: a Kotlin subclass reaches the value as a property, so each `getContext()!!` becomes plain `context`.

This is a rename at the call site and nothing more. The strings, resource IDs, date formats and the choice between yellow, grey and green backgrounds all stay the same. Other subclasses of `BaseViewHolder` that call `getContext()` will probably need the same update, and I still need to search for them. One edge case is a subclass or local variable already named `context`, which would shadow the property. A test only needs to confirm that a bound row still shows the same due date, amount and status background.